Tapping the shaker with an echo effect on should play the echo about 80 ms after the first hit. Instead it arrives late, after the tap's 250 ms tilt pause ends. A recording that reaches full negative scale also comes out at the wrong level instead of keeping its level. Several paths leave files or the microphone open: the checks for whether a saved sample exists, file copies, failed recordings and failed saves. A failed save is also silently ignored. Echoes should be on time, clipped recordings should keep their level, resources should always be freed, and save failures should be reported.

Tap handling first clears anim_en and starts the postpone task, which holds off sensor tilt for 250 ms. Only then does it play the sound. For effects 2 and 3 it starts a play_delay task carrying a delay of 80 ms or the user's delay. The tilt path in the sensor handling does the same. Every one of these tasks is started with plain execute(). On current Android that queues them on the single serial executor, so play_delay cannot begin until postpone has finished its sleep. The echo therefore lands after 250 ms instead of 80. I want postpone and play_delay to run on AsyncTask.THREAD_POOL_EXECUTOR so each one sleeps independently. I am not adding a Handler-based scheduler, because these small tasks already work and only the executor is wrong. The rec task can stay serial. A test with Robolectric's paused AsyncTask shadow, set to the app's own executors, should check that the second playback arrives well under 250 ms after an ACTION_DOWN with effect 2. It should then still wait for the third playback.

In save(), maxValue is a short and each new peak is cast back to short. For a sample of -32768, buffer[i]*-1 is 32768, which is larger than any short maxValue. The cast then wraps it to -32768, so the peak becomes negative. That is probably what breaks the level computed later from maxValue. Making maxValue an int and dropping the cast keeps the true magnitude. A test with a microphone producing a square wave between 8000 and Short.MIN_VALUE should see the first saved sample stay near Short.MIN_VALUE and sample 50 stay near 8000, within a small tolerance. The existing microphone helper needs a low-level parameter, and the current tests should pass -8000 so they behave as before.

save() also catches Throwable and does nothing, so a failed write looks like success. Its output stream is only closed through dos.close() on the success path. I will declare os outside the try and close it in a finally block. The catch will rethrow as a RuntimeException so the caller learns about the failure. Whatever calls save, probably sav, still needs a look to confirm it catches this and keeps the current instrument rather than crashing the background task.

The existence checks call openFileInput("sample.wav") and drop the stream, leaking a descriptor each time. This happens in the sample-loading task, the record dialog's No button setup and its click handler, the post-recording path and the file picker. Each call should close the stream at once. Because close() throws IOException, the catches widen from FileNotFoundException to IOException. A missing file still takes the same branch: it logs "file sample.wav not found" or skips the selection, as before.

copyfile opens a FileInputStream and a FileOutputStream inside the try. If read or write throws, neither is closed. I will hoist both variables and close each in its own guarded call in finally, so a failing close of one does not skip the other. Callers still cannot tell whether the copy worked, and I am leaving that as it is.

In rec, each branch creates a final local AudioRecord. If anything throws afterwards, for example the negative buffer size the comment warns about, or startRecording failing, the catch only sets err and the recorder is never released. I will declare audioRecord before the try, assign it in both the 8000 Hz and 44100 Hz branches, and release it in the catch when it is non-null. The success path is unchanged.